When a user without the phone-call permission taps the call button in the hotline dialog, the dialog just closes and nothing else happens. They get no call, no prompt and no number to dial. The tap should still take them to a way of calling the hotline.

Right now the click handler builds an ACTION_CALL intent for the hotline number. It falls back to "010-12345678" when no number is set. The handler calls startActivity only if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it does nothing, which is why the dialog simply disappears. The existing comment even says so.

I could request CALL_PHONE at runtime from here. That needs a result callback in the activity and adds a prompt the user may refuse. Opening the dialer with ACTION_DIAL and the same tel: URI needs no permission, and the user still reaches the number with one more tap. So I add an else branch that does that and update the comment to match. The granted path stays as it is. A test should check that a granted permission still fires ACTION_CALL, and that a denied one fires ACTION_DIAL with the same number, including the default number.